The weather detail fragment reaches its libraries through names that do not read as their public APIs. Examples are `com.google.android.gms.ads.e_2.e`, `d_2`, `adView.a(request)` and a Firestore chain of `j.d().a(...).a(...).a().a(...)`. The forecast POST also goes through a separate request wrapper. The sibling fragments (alerts, hourly forecast, article screen) are moving to the real Ion, Firestore and Mobile Ads APIs, and this fragment should match them so the project builds against the published libraries. Behaviour must not change: the same POST parameters and timeout, the same Firestore document lookup, and the same ad size and ad loading.

Today this fragment does three library-facing things. It builds a POST to `indexStoreUrl` with `id`, `api` (set to `ForecastController.addLikeUrl`) and `cityid`. It gives that request a 10000 ms timeout and hands the result to `ForecastsRequest` and `ForecastsCallback`. Next it creates an AdMob `AdView` with a size constant called `e_2.e` and loads it with `a(request)`, where the request is typed as `d_2`. Finally, when ads are enabled and `matchesCity` agrees, it reads a Firestore document keyed by `addLikeUrl` and the city id through `j.d()` and a run of single-letter calls. Those names are unclear, and they probably do not resolve against the library versions the build uses. The other fragments being converted alongside this one show the same pattern.

The need is to speak the libraries' own vocabulary. Mobile Ads becomes `AdRequest`, `AdSize` and `loadAd`. Firestore becomes `FirebaseFirestore.getInstance().collection(...).document(...).get().addOnCompleteListener(...)`. HTTP becomes Ion's `LoadBuilder`, `Builders.Any.B`, `RequestBuilder`, `UrlEncodedBuilder` and `FutureBuilder`. `AlertFragment` uses exactly these types for the same kind of POST, so I keep the shape of the existing code rather than restructuring it. I start with `Ion.with(context)`, call `load("POST", url)`, then view the same object as a `RequestBuilder` for `setTimeout(10000)` and as a `UrlEncodedBuilder` for `setBodyParameters(params)`. Last, I cast it to `FutureBuilder` and call `as(new ForecastsRequest(this))`.

I could collapse this into one fluent Ion chain, which is how Ion is normally written. I don't, because the rest of the code keeps the separate local variables and casts. Keeping the same steps keeps the change a pure renaming that is easy to compare against the sibling files. It also keeps the existing timeout comment accurate.

There are a few edges to check. The cast of the `LoadBuilder` itself to `Builders.Any.B` relies on `Ion.with` returning an object that implements both interfaces. `load`'s return value is ignored, as before, so that assumption deserves a quick check. `as(...)` on a raw `FutureBuilder` needs `ForecastsRequest` to be something Ion accepts there, probably a `TypeToken` or `Class`. `ForecastsCallback` must then fit the resulting future's `setCallback`. `ForecastsListener` must implement `OnCompleteListener` for a `DocumentSnapshot` task, or `addOnCompleteListener` will not compile. For the ad size, the detail screen's ad slot is a rectangle placed in `adviewLayout`, so I use `AdSize.MEDIUM_RECTANGLE`. The alert screen's banner becomes `SMART_BANNER`. The Facebook banner setup with `BANNER_HEIGHT_50` does not change.

Other files have to move in step. `AppState.getAdRequest()` must return `com.google.android.gms.ads.AdRequest` for the new local type to compile, and that needs a look. The listener and request helper classes named above need the same treatment. The import block drops the request-wrapper types entirely. After this, the fragment should not depend on those wrapper types, and whether anything else still uses them needs a look before they go.

A test should pin down the observable behaviour. The POST goes to `indexStoreUrl` with `id` and `cityid` equal to the city id and `api` equal to `addLikeUrl`, and the timeout is 10000 ms. The Firestore read targets collection `addLikeUrl`, document `String.valueOf(cityId)`, and only runs when ads are enabled and `matchesCity` is true, after `saveCity` is recorded. In `setupAds`, AdMob's `loadAd` fires with the app's `AdRequest` when the AdMob priority ranks first, and otherwise the Facebook view is used. At minimum, a compile against the real library artifacts catches any name left behind.